Several public methods on AuthViewModel have names that do not match what they do. fetchSession actually blocks or unblocks a member. fetchBalance follows or unfollows a member and returns a follow status, not a balance. fetchByKey rebinds a phone number, and fetchProfile unregisters the account. Their parameters and comments repeat the wrong meanings. Callers in the Me screen, the member and follow list rows, registration and profile read as if they only fetch data when they actually change state. Rename these methods, their parameters, job fields and comments so each one says what it does. Behaviour must not change.

Today AuthViewModel exposes four calls whose names describe reads, but each one changes state. fetchSession takes a memberId and a Boolean called refresh and passes both to MemberApi.instance.blockMember inside a BlockRequest. fetchBalance passes the same kind of pair to MemberApi.instance.follow in a FollowRequest, and its success callback gets this.data!!.followStatus. fetchByKey calls MemberApi.instance.rebindMobile(key) behind a LoadingDialog and stores the coroutine in keyJob. fetchProfile calls MemberApi.instance.unregister() and stores it in profileJob. The comments go along with the wrong names: one says success gets "only the balance field", another warns that "reading balance fails". Reading a call site such as presenter.fetchBalance(member.id, false, …) in an unfollow confirm listener tells you nothing about what happens.

I think these names came from a generic template and were never updated. The fix is purely naming. The endpoints the methods call already say what they mean, so I take the new names from them: setBlocked with a block parameter, setFollowed with follow, rebindMobile, and unregister. The job fields become rebindJob and unregisterJob. The dismiss handlers become cancelRebindJob and cancelUnregisterJob, and the comments about which earlier call gets cancelled are updated to match.

I considered splitting the Boolean methods into block/unblock and follow/unfollow pairs. That would fit the MeFragment menu items, which pass literal true and false. But MemberViewHolder passes !isBlacklisted, a computed value, so keeping one method with a clearly named Boolean suits every caller and keeps the change small. I'm also keeping the function-reference style for the dismiss listeners and only renaming the targets.

Nothing about behaviour should move. setBlocked and setFollowed still launch on Dispatchers.IO without tracking a job, so repeated taps are not cancelled. The success path still switches to Main and calls success or fail depending on state.code. When code is 0, setFollowed still force-unwraps data, and I only change the comment to say followStatus. rebindMobile and unregister still cancel only their own earlier job before launching, and dismissing the dialog still cancels that job. Because the names move together, cancelUnregisterJob must cancel unregisterJob and not a leftover field. The same goes for cancelRebindJob and rebindJob, which the compiler only partly guards because both are nullable Job fields of the same type.

Every caller has to change at the same time, or the build breaks. MeFragment uses the follow method in both the follow and the unfollow paths, and the block method in the item_block and item_unblock menu entries. RegisterFragment's rebindPhone calls the rebind method with a named success argument, which still compiles since that parameter name stays the same. MemberViewHolder calls the block method through blockActionHelper with a named success argument. FollowViewHolder calls the follow method through followRepository in two places. ProfileFragment's unregister calls it with method references. I should also search the project for any other reference to the old names, including reflection or string lookups, though I expect none.

A test should fix the mapping, not the names. Calling setBlocked(id, true, …) should send a BlockRequest carrying id and true. setFollowed(id, false, …) should send a FollowRequest with false and pass followStatus to success. Calling rebindMobile twice should cancel the first job, and dismissing the dialog should cancel the current one. The same checks apply to unregister.